Tapping the drawing option on the tracing screen when an interstitial ad is loaded opens the sheet screen while the ad is still up. When the ad is closed, the app tries to navigate to the sheet a second time. The sheet should open exactly once, after the ad has been dismissed.

In TracageFragment the FullScreenContentCallback navigates with action_tracageFragment_to_ficheTracageFragment in two places. One is onAdShowedFullScreenContent and the other is onAdDismissedFullScreenContent. The existing comment already admits that dismissal may navigate a second time and leans on navigate rejecting the repeat once the destination has changed. That is fragile. The sheet also appears underneath the ad instead of after it. The fix is to drop the navigate call from onAdShowedFullScreenContent and keep it only in the dismissed callback. The shown callback keeps clearing mInterstitialAd so the same ad is not reused. I'll replace the stale comment.

Moving the single navigation into the shown callback would bring back the underneath problem, so I am not doing that. The path when no ad is loaded probably navigates directly and still needs a look. A test should show that tapping drawing and idling the main looper ends on ficheTracageFragment. A second test should show that after popping back before a new ad arrives, a tap navigates at once.